When a walk test's waitFor times out on CI, the failure message dumps the whole log. CI shows only the start of that message, so the useful end is lost. The message should show the last part of the log and what the app's threads are waiting on, so flaky hangs can be diagnosed.

Today waitFor in AppWalk polls the condition, sleeping 200 ms and idling the main looper by a second each round. When time runs out it calls assertTrue with "condition not met; log: $logged", which puts the entire log into the message. CI only shows the start of that message, and the recent lines that would explain a stall are at the end. The message also says nothing about where the app is stuck. So if the condition holds I return early. Otherwise I build the message from two things. First, the stack traces of every thread whose frames contain "anchorfree" or "unified" in a class name, each limited to 25 frames. Second, the last 80 log entries, read while synchronized on logged because other threads probably still append to it. Then I call fail with that message.

Several timeouts probably come from the connect button, which takes one tap per half second of real time. The second tap can land inside that window and be ignored. So in SettingsWalkTest and VpnPermissionWalkTest I sleep before the second tap.